The Gestione I/O screen freezes the phone. While "Attiva" or "Stato canali" talks to the board over Bluetooth, no other screen can be shown. A failed connection produces a crash instead of a message. Selecting an output that has no status box, such as the fifth channel, also throws. Choosing "Connetti" before any search has run, with nothing selected in the list, crashes as well. So does searching after Bluetooth failed to come up at startup. The app should stay responsive during board exchanges, tell the user plainly when the board cannot be reached, and cope quietly with these empty or out-of-range cases.

Today commandAction runs the whole exchange with the board inline for both iAttivaOut and iStatocanali on FOut. It calls inviodati, waits for the reply, slices off the first five characters with substring(5, …) and then updates cStatoO or cStatoI. That happens on the event thread, so the UI is held until the Bluetooth round trip ends. inviodati only catches IOException. Anything else escapes, and even an IOException falls through to code that returns R, which is possibly empty. The caller then hits substring(5, …) on a short string and throws. In inviodati, conn also has no initial value, so it cannot be closed from the catch block.

I'm moving each of the two FOut exchanges into its own Thread. Inside, I synchronize on HelloMidlet.this, so a second press waits for the first exchange to finish instead of interleaving on the connection and the shared fields such as time and statiO. A separate queue or worker would be more machinery than this MIDlet needs. In inviodati I set conn to null and widen the catch to Exception. On failure I close in, out and conn, each guarded and each in its own try. I log "Errore connessione: " plus the message to fLOG, show an alert through show_alert on the calling form, and return "". Each caller then returns early if the reply has fewer than five characters. That covers both the empty error result and a truncated reply.

The remaining edge cases come next. cGestioneOut evidently offers more entries than cStatoO has, since the fifth one should work. So before asking isSelected, I check that selectedIndexOut is below cStatoO.size(), and past that point the command sends the activate message. On ListaBT, CConnetti reads getSelectedIndex. That gives -1 when the list is empty, which makes BTDlist.elementAt blow up. I return when the index is negative or at least BTDlist.size(). For the search command, device can still be null if LocalDevice failed at startup. I fetch it lazily, and a BluetoothStateException then reaches the existing catch, which probably writes the error into the list.

Because the work now happens off the UI thread, the tests must change with it. They need a helper that issues the command, asserts it returns quickly, joins the HelloMidlet$ anonymous threads, and rethrows any uncaught exception from them. Under BlueCove's emulator, new threads also need the phone's stack set as the default stack ID. Otherwise the background exchange would hit a different or missing stack.

Tests should pin down several things. Stato canali against the demo board still ticks the right inputs. Attiva with tempo 0 toggles output 1 on and off, and on the fifth channel it sends */R5AA without throwing. With no board, the user sees an alert rather than an exception. Connetti with an empty list leaves MAC_DEV null and FMain untouched. After a startup failure, Cerca puts the initialization error text in the list.